The login screen's click listeners call null-check helpers through an unclear import, h0.q.c.Intrinsics, with terse method names e and d. Point them at the standard Kotlin runtime intrinsics with their readable names instead. This keeps the code understandable and builds against the real library.

Every listener on LoginPhoneActivity starts its onClick the same way. It reads the activity field, touches LoginPhoneActivity.h, and null-checks the activity with Intrinsics.e(activity, "this$0"). In LoginClickListener the check is the only Intrinsics use. SendCodeClickListener also checks the phone text with Intrinsics.d. The class comes from h0.q.c, whose purpose is unclear. I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. The message strings stay the same.

This is a mechanical rename. The agreement gate and the untrimmed phone and code handling stay exactly as they are. Every file that imports h0.q.c.Intrinsics has to change together, and that likely goes beyond these listeners, so I still need to search the project. The Kotlin stdlib also has to be on the classpath. A test only needs to confirm that behaviour is unchanged: a null activity still throws, and login still depends on activity.agreed.